The edit-profile screen has several bugs. Saving never sends the name the user typed: it re-sends the old stored name, and it fails if the profile hasn't loaded yet. A name with more than three words loses its extra words when loaded into the name fields, so a later save would drop them. A "phone already exists" error shows a second, generic error message right after it. Network requests for saving the profile or photo can also deliver results after the screen is closed. Saving should send the edited name, keep every part of it, show one error message, and stop work when the screen goes away.

Right now the save handler builds its request body with `currentUser.getName()`. Whatever the user types into the first, last and family name fields is never sent. The name can't be changed from this screen at all. If `bindProfile` hasn't filled `currentUser` yet, that call throws before the request is even built. Email, gender and bio already come from their views, so the name is the odd one out. I'll build it the same way: join the three fields with spaces, trim the result, and collapse runs of spaces. That way an empty middle or family field doesn't leave double or trailing spaces in what goes to the server.

That fix only holds together if loading the name is lossless. At the moment the family field takes `split(" ")[2]`, so "A B C D" shows A, B and C, and D disappears. Before my change, that loss was hidden because the save re-sent the stored name. Once the save is built from the fields, D would be deleted from the server. I'll give the family field `split(" ", 3)[2]`, so the third field holds the whole remainder, "C D". The first field still takes `split(" ")[0]`. The middle field, which by the pattern is probably `split(" ")[1]`, can stay as it is, because both forms agree on the first two tokens. I'll update the comment to say that a save keeps every part. A name with doubled spaces may load with an empty middle token or a leading space in the remainder. The collapse on save cleans that up, so I'm not adding special handling on the load side.

The error handler has a separate bug. State 1 shows the "phone already exists" message. Then the following `if (state == 17) ... else` runs as its own statement, so state 1 also falls into the `else` and shows `getErrorMessage` a second time. The existing comment, saying only state 17 skips `getErrorMessage`, describes this behaviour accurately, but it isn't the intent. Making the second test an `else if` turns the chain into one decision, so each state produces exactly one message. I'll reword the comment to say that states 1 and 17 skip the generic lookup.

Both `editProfile` and `changePhoto` are subscribed and the `Disposable` is thrown away. If the activity finishes while a request is in flight, the consumers still run on the main thread against a destroyed screen and its presenter. I'll keep one `CompositeDisposable` on the activity, wrap both subscriptions in `add`, and dispose it in `onDestroy` before calling super. I considered keeping a separate field per request, but that only adds bookkeeping. The activity can have several requests alive at once, including repeated photo picks, and a composite handles any number of them.

The catch-all error consumers (`ThrowableDiscardConsumer`, `ThrowableSinkConsumer`) stay as they are. The `doOnError` and `doOnComplete` presenter hooks also stay, and after disposal they simply won't fire. I don't expect any other file to need changes. It's still worth checking whether the presenter's consumers assume a callback always arrives to clear a loading state.

Tests should cover several behaviours. State 1 shows exactly one message, the phone-exists text, and state 17 shows the invalid-parameter text. With fields "A", "" and "C", the save body's Name is "A C". Loading "A B C D" leaves "C D" in the family field, and saving without edits sends "A B C D" unchanged. Saving before a profile is bound no longer throws. Destroying the activity during a pending request means no presenter callback runs afterwards.